Pages with an unpaid-order countdown cannot stop it quietly. Stopping a countdown, whether on leaving the page, pausing it or reloading the order, still runs its "schedule ended" handling. A late time-left answer or pending tick can also reach the page afterwards. Each page now guards against this with its own checks. A stopped countdown should stay silent, so pages don't hide the timer or reload the order by mistake.

Today the only way to stop a Schedule is stopCountDown. It probably ends in listener.onScheduleEnd(), because the end-of-countdown path calls it. The callers work around that. The order-detail activities set their schedule field to null first and check for null in onScheduleEnd. PayOrderByThirdPartActivity checks isActivityResumed. None of them covers the asynchronous paths. The time-left RestCallback can still answer later, and its 1200 ms handler post can still call onSchedulePrepared. A timer tick can also still run updateTimeState against a listener that is gone.

I would rather give Schedule a cancel that marks it as cancelled and stops and clears the timer, without ending the schedule. Extending stopCountDown with a flag would keep the confusing double meaning. The flag is checked in onSuccess, in the delayed runnable and at the top of updateTimeState. That way nothing reaches the listener once cancel has run. cancel also has to work when no timer has started yet, because the timer can still be null. The three activities then call cancel and drop their guards.

A test should check four things after cancel. A later onSuccess calls neither onSchedulePrepared nor onScheduleEnd. A pending prepared post does nothing. A tick does nothing. Calling cancel twice, or before the timer exists, does not fail.